The app-friend list in the invite-phone-friends screen has two problems. It crashes when a relation entry has no other user attached. A friend's real name also disappears after scrolling away and back, because the name is only available the first time that row is bound. Rows with no user should show an empty name, and names should stay visible across rebinds.

In the bind method for HolderAppFriend, the adapter looks up the real name with mapRealName.get(relationUserEntity.getOtherUser().getMobile()). That call dereferences getOtherUser() without a check, so an entry with no other user throws a NullPointerException. After a name is found and set, the code also removes that mobile from mapRealName. RecyclerView rebinds rows when they scroll back into view, so on the second bind the lookup finds nothing and the else branch blanks the name.

I'll guard the lookup so a null getOtherUser() yields a null realName, which falls through to the existing empty-text branch. I'll also drop the remove call so the map stays a stable lookup table instead of something consumed on first use. I chose this over caching the name on the entity because that would need changes elsewhere. One thing I should still check is whether the removal was meant to stop one mobile number from naming two rows; if so, keeping the entries could bring back duplicate names. A test should bind a row with a null other user and expect empty text. It should also bind the same position twice and expect the same real name both times.